A weekly showtime is sometimes reported as inactive even though it is on right now. This seems to happen when the current moment falls inside the previous week's occurrence rather than the one the date range is built for, often a slot that spans the end of the week. Any moment inside a weekly slot should count as active, so schedule displays are correct.

isActiveShowtime builds a start/end pair with convertShowtimeToDateTimeWithTimeZone and returns true only when the given dateTime is strictly after the start and strictly before the end. That conversion probably anchors the showtime to one particular week. If a slot crosses the week boundary, or the anchoring lands on the upcoming occurrence, a moment that really falls inside last week's run is checked against the wrong week and the method returns false.

Rather than change the conversion, which other callers probably rely on, I keep its result and also test the same range shifted back with minusWeeks(1), OR-ing the two checks. The strict isBefore/isAfter bounds stay as they are, so the exact start and end instants remain inactive. Looking one week back should be enough for weekly recurrence, though I still need to check whether the conversion can ever land further out. Tests should cover a slot spanning the week boundary and checked on both sides of it, a plain mid-week slot, and the exact start and end instants.